The parameter names of SVDialog.showMessagePrompt mislead callers. confirmId and cancelId suggest resource ids, but they hold label text. Readers have to rely on the doc comment to get this right. Rename them so the names say what they carry, with no change to behaviour.

showMessagePrompt takes a String confirmId and a String cancelId. It passes them straight to setNegativeButton and setPositiveButton on AlertDialog.Builder. The doc comment already has to warn that these are label text and not resource ids. The "Id" suffix invites confusion with the int overloads of the builder methods. Renaming them to confirmText and cancelText makes the names match the type and the use. I also update the doc comment so it refers to the new names. The comment's note about the odd mapping stays, since I am not touching it: the first pair becomes the negative button and the second the positive. Swapping the mapping would change behaviour for existing callers, so that is out of scope here.

Java parameter names do not affect call sites, so no callers need to change. The signature's types and order stay the same, and so do dismiss(), the cancelable flag and the dismiss listener. A test should still pin down that the confirm label lands on the negative button and the cancel label on the positive one. In the same spirit, the downLoad parameter mUploadType, which looks like a field name, becomes downloadType.